When the reward ad activity is destroyed without going through finish(), for example when the system kills it or the task is removed, the launcher never gets the "closed" status. It stays registered and waits forever. It should always be notified once, even on these paths.

Right now the only place that posts AdEvent(adRewardId, 3) is the finish() override. The comment there says status 3 tells the launcher the ad was closed and that the launcher also unregisters on it. onDestroy releases the YouTube player but posts nothing. So any path that destroys the activity without calling finish() leaves the launcher waiting and still subscribed.

I'll post the same event from onDestroy too. A closedPosted flag keeps it from firing twice: finish() sets it, and onDestroy posts only if it is still unset. I skip the post when isChangingConfigurations is true, because a rotation recreates the activity and the ad isn't closed. I keep finish() posting right away so the normal close path doesn't depend on when onDestroy runs. A test should check that exactly one status-3 event arrives after finish() followed by onDestroy. It should also check that destroying without finish() posts once, and that a configuration change posts nothing.